The Ixdenex video-details edit screen and the category-selection code fail to compile. "Is this the Others category?" is now a function call, not a property. The edit screen must keep detecting a changed custom Others name so edits can still be saved.

In the edit view model, both the change-detection path and the save path derive the custom category text by finding the entry in `_categories` whose `isOthers` holds, then taking its `name`. The fallback is "" when none is selected, and that text is compared against `originalVideo.customCategory`. The check is written as property access. In the upload builder, `isOthers` is imported from `com.ixdenex.android.domain.entity.social.ixdenex`, and the same check there is now called as `isOthers()`. So it is probably an extension function, and the property form no longer resolves.

The fix is a call-site update to `isOthers()` in both places. No local shim property is needed, because that would duplicate the domain definition. The adapter, the category view model and the upload builder need the same update. A test should pin down two cases. Renaming Others marks the details as changed. Having no Others selected compares as "" against the original.